When initialisation fails and a caller tries again from inside its own failure callback, the retry is never answered properly. It should wait for the next result and hear it exactly once, so that retry-on-failure logic in apps works.

Today the params callback in VideoSdk walks initListeners directly and clears the list only after every listener has been notified. Because a failure resets initState to 0, a listener that calls initAndRun from onFailure starts a fresh request and adds itself to the same list while that list is still being walked. Depending on the list type, this probably either fails during iteration or gets wiped by the clear that follows, so the retry never hears its own result. Clearing after the loop was meant to make each listener hear once, but it is the cause here. I would rather snapshot the listeners and clear the list before notifying than guard against re-entry some other way. Each listener still hears exactly once, and one added during notification waits for the next result.

The test should pin the order and the final state. In the failing-fetch case, a retry made from inside onFailure should record "retry failed" after "init failed" and "waiting caller failed", because the second request also fails. initState should end at 0.